When one package-update run starts while another is already active, the package updater loses track of the outer run. When the inner run finishes or fails, the updater forgets the outer run, so a paused outer run can never be resumed. Updates can also resume while they are blocked, or while the device is offline. Nested runs should hand control back to the run that started them, and resuming should respect both blocks.

Today, `run` sets `mUpdateRunner = this`, and both `runNext` (when no task is left) and `fail` set `mUpdateRunner` back to null. If a runner is started while another one is current, the outer runner is overwritten and then dropped entirely once the inner one completes. A later connectivity change then calls `resume` on nothing, and the outer queue stalls. I'll make each `RoundRobinAsyncTaskRunner` remember the runner that was current when it started, in a parent field. On completion or failure it restores that parent instead of null, so the global pointer behaves like a stack.

Pausing also needs thought. If the parent was paused, for example because it went offline, the child should inherit that state. So I'll clear the parent's `mPaused` and set the child's, so only the active runner is paused and a single `resume` reaches the right one. One open point: when the child restores the parent, the parent is unpaused but idle. Whether its pending task continues probably needs checking against how tasks call back into `runNext`.

Separately, `resume` currently checks only `mPaused` before clearing it. I'll also require `!mBlockUpdateOffline`, so the runner isn't marked unpaused while it is still offline. In the network-change handler, I'll skip `resume` when `mBlockUpdate` is set. Tests should cover these cases:
- a nested run completing or failing restores the outer runner;
- a paused parent hands its paused state to the child;
- resume is a no-op while offline or blocked.